The Robolectric test helpers have several copies of a "step the app until a condition holds" loop. Their limits (15 s, 200 steps, 100 steps) and failure messages all differ, and some do not say what was awaited. One shared wait with a clear failure message is wanted.

Today LoggedIn.until waits 15 s by wall clock and reports only the screen and dialog. MineRun.waitFor and GetNewMsgServiceTest's private waitFor cap at 200 steps. WhiteboardTest's private waitFor caps at 100 steps, and its message names the wait and the screen but not the dialog. GetNewMsgServiceTest fails with just its label through assertTrue. A step-count cap does not give a fixed time budget, so the same check can pass in one helper and time out in another. A failure from until never says what was awaited. Since every caller already holds the AppRun, I am putting one waitFor(what, condition) on AppRun. It bounds the wait by wall clock at 20 s, and its message gives what it waited for, the screen and the dialog.

I am choosing this over keeping LoggedIn.until as the shared helper because 15 s is likely tighter than the 200-step callers now get. Every caller has to pass a label: LoggedIn.deliver, the pulled-list wait, untilShown, MineRun's grid wait, and the whiteboard and message tests. After that the private copies and their BooleanSupplier imports can go. The condition is checked before each step, so one that already holds returns without stepping. A test should check both that case and that a false condition fails with the label in its message.